The ItemGun constructors take a float parameter called arcanePierce, but the value is stored in the field arcDamage. The name suggests armour penetration when the value is actually extra arcane damage. Anyone reading the constructor signatures or calling them from weapon registration code can misread what the argument controls. Rename the parameter in every ItemGun constructor overload to match what it feeds. Behaviour must stay exactly the same: the same argument order and types, and the same value ending up in the same field.

Today the main ItemGun constructor, the one taking an ItemAmmo array and a trailing float before the name, assigns that float with this.arcDamage = arcanePierce. Three other overloads also carry a float arcanePierce and pass it straight through to the main constructor. Two of them take a single ItemAmmo and wrap it in a one-element array. The last two of the four also take resTimeB and endTimeB and set those fields after delegating. So the value only ever lands in arcDamage, and nothing about it reads as "pierce".

The trouble is only the name. A parameter called arcanePierce hints at some penetration or armour-bypass mechanic. A maintainer tuning a weapon's numbers could reasonably think it scales how much protection is ignored, not how much arcane damage is added. The field name arcDamage is the better description, so the parameter should follow the field rather than the other way round.

I could rename the field to match the parameter instead. But arcDamage is probably read elsewhere, likely in hit or damage handling, and changing it would ripple through code I would have to hunt down and check. Keeping the field and renaming the parameter confines the change to this file's constructor signatures and their delegation calls. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers that pass positional arguments are unaffected.

One detail needs care. Once the parameter is named arcDamage in the main constructor, it shadows the field of the same name. The assignment has to stay qualified as this.arcDamage = arcDamage. An unqualified arcDamage = arcDamage would silently assign the parameter to itself and leave the field at its default. In the three delegating overloads the name only appears as an argument to this(...), so shadowing does not matter there. All four overloads should use the same name for consistency. Otherwise someone comparing them might wonder whether the values mean different things.

Nothing else in the bodies changes. The tab selection based on soundPath equals "fp45", the stack size, the proxy registration via WWII.proxy.addWeapon, the resTimeB/endTimeB assignments, and the conditional Start/End sound registration all stay as they are. Parameter order and types are untouched, so existing weapon definitions keep compiling and keep passing the same values. I should still look for reflection or tooling that reads parameter names, though that is unlikely in a mod like this.

A test should pin down that the value given in the arcane damage position ends up in the arcDamage field for each overload. That means the main array-ammo constructor plus the three delegating ones, including the two that also set resTimeB and endTimeB. The shadowing mistake is exactly the regression such a check would catch: a gun built with a nonzero value must report that same value, not zero. It would also be worth confirming that resTimeB and endTimeB are still stored for the overloads that take them. That shows delegation through this(...) still passes arguments in the right slots after the rename.